In the user detail view model, the loaders and LiveData fields are named for followers, following and posts. What they actually carry is the user's feed, IGTV list and highlight reels. The names should describe the content they hold, so the profile screens and tests read correctly and nobody wires a fragment to the wrong stream.

Right now UserFeedFragment starts its first load with viewModel.loadUserFollowers(pk, maxId, true) in onCreateView, and only when a user argument is present. In onViewCreated it observes userFollowers with viewLifecycleOwner. Judging by UserFeedBean in the tests, that field holds feed pages, not followers, and the same mismatch applies to loadUserFollowing, which serves IGTV, and to userFollowing and userPosts. The cause is plain misnaming. I am only renaming, not changing behaviour. The view model's guard on a zero userId or null str stays as it is, and the showLoading flag and the observer indices stay as they are.

Every caller has to move together. In the view model that means userFeed, userIgtv and userHighlightReels, plus the load task classes. FeedRefreshListener's refresh and load-more paths, UserIGTVFragment and UserStoryFragment also need updating. Any other references probably need a grep. The existing tests should pin this down. The view model test pages through loadUserFeed and expects p2 on the second page. It also checks that highlight reels land in userHighlightReels. The activity test checks that an empty feed still sets userFeed.